The list activities that back the geometry and function-knowledge screens have picked up small bits of clutter. They keep a one-use local for the layout manager, cast the presenter to its contract type just to call loadJson, and name the click callback's second argument inconsistently ("viewType", "poition"). Tidy these screens so they read the same way, with behaviour unchanged.

In this activity's initView, a LinearLayoutManager goes into a local that is used only once. The click lambda names its second parameter viewType even though it is a position, and it casts bean to FunctionEntity in a temporary before calling FunctionKnowledgeDetailsActivity.start. The presenter is cast to JsonDataContract before loadJson is called. I'll pass the layout manager inline, rename the parameter to position, and pass the cast bean straight to start. I'll drop the cast on the presenter and call loadJson on it directly. That probably depends on the presenter field's declared type already exposing loadJson; I still need to confirm this against the field declaration and the base class, or the code won't compile. The URL, toolbar setup and container call stay as they are.

The same cleanup belongs in SpecialFunctionActivity, GeometryListActivity, FunctionKnowledgeListActivity ("poition") and WeekPickDialog (o becomes item), so the whole codebase reads the same way. Nothing changes at runtime, so a test only needs to check that tapping a row still opens the details screen with the same entity and that the load still fires once per initView.